The transfer result screen no longer compiles against its data binding. The binding's variables for the finish button listener and the list adapter bridge are now exposed as finishButtonListener and uiBridge with setters. The fragment still uses the old finishListener and bridge properties. It needs to set the listener and the bridge through the binding's current setters so the finish button and result list keep working.

Right now onCreateView assigns viewModel.model first, so the bound views see the result data on their first bind. It then writes binding.finishListener and binding.bridge as plain properties. The abstract binding base declares finishButtonListener and uiBridge as protected fields, and they are only set through the abstract setFinishButtonListener and setUiBridge. So those old property names no longer resolve. I'll call the setters explicitly and pass the same anonymous IFinishButtonListener and UIBridge objects. Kotlin property syntax (binding.finishButtonListener = ...) would probably work as well. Explicit setter calls make it clear that the generated setter, and whatever invalidation it does, is what runs.

The order stays the same: model, then listener, then bridge, then viewModel, then lifecycleOwner. That way the adapter bridge is in place before the view model binding triggers. A test should check two things. First, tapping finish with refreshAccounts set starts MainActivity. Second, in all cases tapping finish sets the result code and finishes the activity, and the result list receives the fragment's adapter.